The home configuration screen spells its settings key, "home_configuration_top_level_preferences", as a bare string literal in four places: restoring defaults, loading the list, comparing and merging, and applying changes. Other screens in the app are moving their settings keys to shared, named definitions, and this screen should do the same. A single mistyped copy would silently read or write the wrong setting. Everything that touches this key should refer to one shared definition, so the key stays consistent across the screen and with the rest of the app.

Today HomeConfigurationFragment passes the literal "home_configuration_top_level_preferences" to Repository in four calls: initializeSettings in restore(), getString in loadTopLevelPreferences(), compareAndMergeSettings in compareAndMergeTopLevelPreferences(), and putString when applying the reordered list. Nothing ties these four strings together. A typo in one would make apply write a key that load never reads, and nothing would fail loudly. Other screens are already moving to named entries in Constants, such as Constants.Policy.SEARCH_WIZARD_DISPLAY_ORDER and Constants.Policy.HOME_WIZARD_ACCOUNT_DISPLAY_NICKNAME, so this key belongs under Constants.Policy as HOME_WIZARD_TOP_LEVEL_INFO.

I could keep a private static final field in the fragment. That would fix the consistency problem only inside this one class. Repository's initializeSettings and compareAndMergeSettings probably key their default or merge logic on the same name, so a shared constant is the better fit. The key's value has to stay exactly the same. If it changed, users would lose their stored ordering, and the existing reset and merge paths would miss it. Before relying on that, I still need to check what string HOME_WIZARD_TOP_LEVEL_INFO actually holds and whether Repository compares against its own literal. This file also needs the Constants import if it does not already have it.

Behaviour should not change. Loading an empty value still leaves the list empty after the logged error. A test should store a JSON list through the apply path, then check that loadTopLevelPreferences returns the same list. It should also check that restore resets that same key, and that the key's value is still the one users already have stored.